The app has no in-app web screen for the pay and account flows, and none for watching videos. Pay pages need to open inside the app and hand pay links to their apps. Video pages need landscape with the screen kept on. Both screens must get their account and network dependencies injected.

The activity component interface declares one inject method per activity, for example ChangePasswordActivity and EditMessageActivity. The new web activity calls injector.inject(this) in onInject and needs its AccountManager, HttpRequestClient and RequestParamsFactory filled in. Without a matching inject overload on ActivityComponent, that call has nothing to resolve to. The player activity extends the web activity and overrides onInject with its own injector.inject(this). Java picks the overload by static type, so it needs an exact overload too. Otherwise the call would fall back to the parent's method, which probably works but leaves the player without a declared entry of its own. I also import both classes here.

The generated DaggerActivityComponent has to gain the two overrides. Each runs the InjectingActivity injection and then the three PaiWebViewActivity member injections. A Robolectric test should check that the pay screen loads its "url" extra and hands a weixin pay link to an ACTION_VIEW intent. It should also check that the player screen requests sensor landscape and finishes on back from its first page.